The goods-offer list adapter no longer builds against the shared list and image helpers it relies on. Its overrides and helper calls still follow the older forms: a layout property, a view-holder factory name, the old image-loading argument names and the labels extension. The three Glide transformation imports name classes that cannot be resolved. The adapter needs to compile again while rendering cards exactly as before: a mercury placeholder and error colour, a centre-cropped image with corners rounded by 24, a circular partner logo with a grey fallback, and the "new" icon shown only when labels exist.

Today `GoodsOfferAdapter` overrides `layoutRes` as a property and `createViewHolder` as the factory. It calls `loadImage` with `placeHolder`, `error` and `rounding`, and calls `bindLabels` as an extension on the icon view. The base `ItemListAdapter` and the support helpers now expect a `getLayoutRes()` function and `onCreateViewHolder`. `loadImage` now takes `placeholderRes`, `errorRes`, `transformations` and `circle`. `bindLabels` is now a plain function that takes the view as its first argument. The imports `f0_2`, `g_2` and `k_2` point at nothing in the Glide bitmap package. What the body uses them as is clear enough: `g_2` is the list's element type, `k_2()` takes no arguments, and `f0_2(24)` takes a radius. I read them as `BitmapTransformation`, `CenterCrop` and `RoundedCorners`.

I could rename every use to the real class names. The smaller step is to import the real classes under the existing aliases, so the binding body stays as it is and only the import lines carry the meaning. The odd names stay unclear, but they resolve and can be renamed later in one place. The rest of the work is renaming the overrides and arguments to match the current signatures. The values do not change: `R.color.mercury` still serves as both placeholder and error, so a failed load still looks like one in progress. The transformation order also stays centre-crop first, then rounding at 24. The logo keeps its grey circle as the error drawable and `circle = true`, with no placeholder set.

Behaviour at the edges must not drift. The labels branch still runs only for a non-null, non-empty list, and only then is the icon set visible. A null or empty list leaves the icon's visibility untouched, as the existing comment says. The click emission is still set on every bind, so a recycled holder emits its current item. The details fragment uses the same helpers and probably needs the same renames (`getLayoutId`, `loadImage` named arguments, `bindLabels` call form). Other adapters on `ItemListAdapter` still need a look.

A test should check that `getLayoutRes()` returns `item_list_goods_for_bonuses`. It should check that the goods image request gets the mercury colour for both placeholder and error, plus a centre-crop followed by 24-corner rounding. It should check that the logo request is circular with the grey error drawable. It should also confirm that binding an item with empty labels does not make the icon visible.